The emergency assessment background composable imports types under unclear names such as `e_2`, `f_2` and `callback.AssessmentRoute`, which don't match the real Compose and app packages. Its signature should use the proper `Modifier`, `ColumnScope` and `app.callback.AssessmentRoute` types so it reads clearly and lines up with the rest of the project.

Right now `EmergencyAssessmentFragmentBackground.invoke` takes `appBackground: f_2` and `modifier: e_2`, with imports from `androidx.compose.ui.e_2`, `y.f_2` and a bare `callback.AssessmentRoute`. Those names say nothing about what the parameters are. The sibling `ClientIdentificationContent` is getting the same treatment, `f_2` becoming `ColumnScope` and `e_2` becoming `Modifier`, so I'll follow that mapping here. Keeping one convention across these fragment content classes matters more than inventing anything new.

I only change the imports and the two parameter types. The route import moves to `app.callback.AssessmentRoute`. I still need to confirm that is where `AssessmentRoute` actually lives, and that callers pass a `ColumnScope` receiver and a `Modifier`. The body, including the upload-audio callbacks that set the fragment flag, stays as it is. A compile check plus a quick composition test that the assessment route still renders and that toggling upload audio flips the flag should be enough.